The paging and repository classes no longer compile against the reworked repository base classes. The conversion hooks still take a nullable network-response type, the expenses search passes the paging index under an old argument name, and the expenses and contacts implementations are internal, so they can't be used from outside their module. The code needs to build and line up with the base-class contracts again, without changing behaviour.

At present `ExpensesRepositoryImpl` is declared internal. Its `convertToDataResponse` override takes `Response<ExpensesNetworkResponse?>`, and `searchExpenses` calls `doRequest(true, offset = startIndex)`. The base repository probably now declares the hook with a non-null type argument and names the `doRequest` parameter `startIndex`. That would leave this override out of step with the base signature and the named argument unresolved. The same mismatch shows up in the users, bank transaction, invoice, stock items and settings repositories, so I align them all rather than putting back the nullable form in the base. The body can still be missing, and `body()` still returns a nullable value, so the null handling inside the conversions stays as it is. Only the generic argument changes.

I also drop `internal` from `ExpensesRepositoryImpl` and `ContactsRepositoryImpl`. The Koin definition returns the concrete class, and other modules probably need to see it. A test should check that `searchExpenses` still sends the same page number for a given start index as the list request, that it always bypasses the cache, and that a null body still yields a null result.